Toast calls across the keyboard and commons code pass raw integers for the duration, such as 0 or 1. Examples are the clip export and import paths, the "text added to clips" action, the blocked-numbers export and import, and the "no app found" fallback. A reader cannot tell at a glance whether a toast is meant to be short or long, and a literal can be mistyped unnoticed. Every call should state its duration with the platform's named toast length. The toasts users see must keep their current duration and text.

This file's dispatch lambda shows toasts through ContextHelper.toast in several branches. One is the clip export, which shows "no entries for exporting" when the value list is empty or "exporting successful" after the writer is closed. Others are the add-to-clips action in the emoji adapter path, the blocked-numbers export and import result messages, and the catch for ActivityNotFoundException when starting an intent. Each of these passes the literal 0 as the duration. The value matches what Android defines for a short toast, but nothing in the call says so. The file also has no import of android.widget.Toast at present.

The need is readability and consistency, not a behaviour fix. The same literal pattern shows up in sibling code. ExportFileHandler passes 1 for the system-service-disabled toast. The blocked-numbers callback passes 0. ContextHelper.showErrorToast passes 1, and two Settings.toast call sites pass 1 and 0. Mixed magic numbers make it easy to get the wrong duration when one more message is added or copied. So I am swapping every 0 for Toast.LENGTH_SHORT and every 1 for Toast.LENGTH_LONG. Because the constants resolve to the same values, nothing users see changes.

I could have added a short-toast overload on ContextHelper, or a default for the duration argument, and dropped the third parameter entirely. That would touch the helper's signature and every caller's shape, and it would hide the duration choice even further. Using the platform constants keeps the existing call shape and only makes the intent explicit, so that is the smaller and more obvious step. In this file I just add the android.widget.Toast import and replace the six literal arguments. Other literals in the file, such as the 3 passed to KeyboardLoadTask or the 0 passed to the BlockedNumbersCallback constructor, are not toast durations, and I leave them alone.

The edge case to watch is mapping each value correctly. Every call here uses 0, so each becomes LENGTH_SHORT, and nothing in this file should become LENGTH_LONG. The ActivityNotFoundException branch keeps its toast, and the generic Exception branch still goes to showErrorToast. The rest of the control flow in these branches stays the same, including the empty-list check and the toast coming only after closeSuppressed. In the other files the same sweep replaces the alert dialog's -1 button index with DialogInterface.BUTTON_POSITIVE. It also replaces the request code 21 with ManageClipboardItemsActivity.EXPORT_REQUEST, which probably still needs a check that the activity's result handling compares against that same constant.

There is little new behaviour to test, so a test should pin down that durations are preserved. Triggering the export with no clips should show the "no entries for exporting" toast at short duration and write nothing to the stream. A successful export should show "exporting successful" at short duration. Paths that previously used 1, such as the CREATE_DOCUMENT fallback, should still produce long toasts.